The item-sizing code in HotFragment, HotRecommendFragment and RecommendFragment names its layout-params local `params1`. That "1" suffix is unclear, since no other params variable sits beside it. The three fragments should use a plain, readable name with no change in behaviour.

In HotFragment's item binding, the code takes half the screen width from ScreenUtil.getScreenWidth. It fetches the root view's ViewGroup.LayoutParams into `params1` and sets its height from LayoutUtil.calculateHeight using the video's width and height. Then it writes the params back with setLayoutParams. HotRecommendFragment does the same with a `params1` local. RecommendFragment uses a `params1` MarginLayoutParams when it reads llHead's topMargin in its intercept check. In the lines I'm touching, there is no second params variable that the numeric suffix tells apart, so it only adds noise. I'll rename it to `params` in all three places so they read the same.

This is a pure rename with the same types, calls and conditions. In RecommendFragment the nearby log text already says "params.topMargin", so the new name matches it. I should still check that no other `params` local is in the same scope in any of these methods. A clash would not compile, and I'd also want to be sure no field gets shadowed without my noticing. No new test is needed. The item heights and the intercept result, including the greater-than-10 absolute topMargin threshold, must not change.